Several view binding classes, including the one for fragment_short_cuts_scan, look up their child views through a helper class, ViewFinder, in a package literally named `unnamed`. It is unclear what it is or who owns it, and it sits apart from the rest of the binding code. The bindings should use the standard androidx view binding library's child lookup, like every other generated binding, so they build against a known dependency and behave predictably. The views they bind and the way a missing view is reported must stay exactly the same.

Right now this binding's bind method walks nine ids in field order: iv_logo, iv_setting, iv_vip, ll_des, recyclerView, recyclerViewEdit, rl_top_nav, top_bg and tv1. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The first null result breaks out of the missingId block with id set to that view. The assignments carry no casts, so ViewFinder's method is probably generic on its return type. The sibling bindings, FragmentShortCutsBinding, FragmentFilesHomeBinding and FragmentEditBinding, use the same helper through the same import.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library already provides. Its signature is generic over View, so uncast assignments like these still compile. The cast-style calls in FragmentEditBinding and FragmentFilesHomeBinding also stay valid. I could instead keep ViewFinder and fix its package, but that keeps a second copy of library behaviour in the app for no reason. FragmentFilesHomeBinding already imports androidx.viewbinding.ViewBinding, so the library is probably already a dependency. I only need to swap the import and the call target in each lookup, and leave the ids, their order and the break-out logic untouched.

The real risk is semantic drift. The library method looks through rootView's children and does not match rootView itself. I still need to check whether ViewFinder behaved the same way, especially for views whose id might belong to the root. If it also matched the root, a lookup that used to succeed could now return null and make bind throw. The same change has to go into every binding that imports the `unnamed` package, not just the four I have open. After that I should search for any remaining reference to ViewFinder before deciding whether the class can be deleted.

A test should inflate a layout that has all nine ids and confirm that bind returns a binding whose fields point at the right views. A second case should drop one id and confirm that the exception names the first missing id in field order. That shows both the lookup result and the order of the break-out checks are unchanged.